LaunchTest has two separate 30-second polling loops written by hand. One waits for RaceScreen's game state and exit flag. The other, in the last test, waits for the current MIDlet to stop being a MotoX. These copies can drift apart: a later edit could bring back a wall-clock deadline in one of them, and a clock step would then cut that wait short. All waits should share one monotonic-clock timeout so the tests behave the same way.

Today waitFor(state, exitPending) polls every 20 ms until RaceScreen.gameState and RaceScreen.exitPending match, or until System.nanoTime() passes a deadline 30 s ahead. It compares with the overflow-safe form, System.nanoTime() - end < 0, and then returns whether the condition holds. The test that presses LEFT_SOFT repeats the same deadline arithmetic inline, with its own condition that checks whether MIDletBridge.getCurrentMIDlet() is still a MotoX. Both loops already use nanoTime, so nothing is broken now. The problem is the duplicated timeout logic: it should live in one place, with a comment saying why it uses the monotonic clock, so nobody "simplifies" a copy to currentTimeMillis.

I am pulling the loop into a helper, waitUntil, that takes a java.util.function.BooleanSupplier. It keeps the same 30 s deadline, the same 20 ms sleep, the same subtraction-based comparison, and the final re-check of the condition. waitFor becomes a lambda over the two static fields, and the MotoX wait passes a lambda that negates the instanceof check. BooleanSupplier avoids boxing and fits the call sites better than Callable<Boolean> or a custom interface. The lambdas read static fields and effectively-final parameters, so capture is fine. The MotoX call ignores the returned boolean because the existing assertFalse after it already checks the outcome. The assertions themselves do not change. The tests should still pass and still time out after 30 s if a state is never reached.